The PDF-opening helper lives among the general utilities, apart from the other land-screen helpers it is used with. It should sit with those helpers, while Java callers still call DairyUtils.openPdf, Kotlin callers still call openPdf, and its behaviour stays exactly the same.

Today openPdf turns the file path into a content URI with FileProvider.c and builds an ACTION_VIEW intent typed "application/pdf". Assigning the flags leaves only FLAG_GRANT_READ_URI_PERMISSION. It wraps the intent in a chooser titled "Open Pdf" and swallows any exception from startActivity, so a missing viewer has no visible effect. I move the text unchanged into the land part of the DairyUtils facade, beside getStringById. The land part declares itself part of a multifile class named DairyUtils in package app.dairy.util. That keeps the Java name DairyUtils.openPdf and the Kotlin call stable, which renaming or wrapping would not.

The copy here must go. Two top-level declarations with the same signature in one package and facade would clash. I still need to confirm that this file is probably also marked @JvmMultifileClass with the same JvmName and package. If it is not, the facade would split or collide. A test should pin down that DairyUtils.openPdf still resolves from Java. It should also check the intent's action, MIME type, exact flags and chooser title, and that no exception escapes when no app can show a PDF.